Tapping a visited city does not toggle its footprint off. The city action reads the footprint record from the wrong map in the library state, so it never finds the record the reducer removes. The toggle should find the record and remove the footprint as intended.

The city action callback looks up the current CityFootprintRecord through $viewModel.libraryState().footprints.get($cityId). If the record exists and is visited, it dispatches LibraryStateReducer with kind 9. Otherwise it falls through to AddFootprintAction. But kind 9 removes the id from state.cities, so the records live in the cities map. Reading from footprints means the callback checks a different map from the one the reducer edits. The visited branch then probably never fires, and a second tap adds the footprint again instead of removing it.

I'll read from cities, the map the reducer clears. The poster card's cover-photo lookup uses the same footprints.get(cityId) read, so it needs the same fix. I'll also search for any other place that reads footprints. A test should pin the toggle. Start with a visited record for a city. The first tap should leave cities without that id. A tap on a missing or unvisited city should still reach AddFootprintAction.